The audio player activity has fallen out of step with the shared playlist and audio-item model. It still refers to the item's address as `url` and to older playlist names for things like advancing to the next track, the owning class, the stored player state, default setup and lookup by address. The sibling audio screens are moving to the current names, and this one should too. It needs to build against the shared classes again, with no change in behaviour. Skip-next, caching, track info, sharing, saved state and re-binding to the playback service must all work exactly as before.

Today this activity reaches into the shared model using the older names throughout. It reads `item.url` / `trackItem.url` / `currentItem.url` when it talks to the cache service, builds download and delete intents, fetches stream metadata, composes the share message and writes the track description. It calls `playlist.advance(MANUAL)` for the skip button and sets `builder.className` in two places where a playlist is built. It stores `playlist.playbackState.name()` in preferences, calls `Playlist.sync()` before merging with the service's list, falls back to `newPlaylist.indexOfUrl(...)` and assigns `newPlaylist.playbackState` from the service.

The other audio activities and playlist managers are being moved to a different vocabulary at the same time. Items carry a `uri`, the builder takes `ownerClassName`, and getCount becomes size, among others. An item's address is not always a web URL, since it can be a local file or a resource, so `uri` is the more honest name. Once the shared classes settle on the new names, this file is the odd one out and probably stops compiling. The need is purely one of consistency.

I will do a straight rename at each call site rather than add compatibility aliases to Playlist or AudioItem. Aliases would leave two names for one field and let them drift. The other screens are already taking the rename, so the shared classes should expose only the new names. Local variables such as `itemUrl` and `url`, and intent extra keys like the FROM_URI string, are this file's own business. I am leaving them alone to keep the edit focused. The cache service methods (`download`, `queueDownload`, `stopDownload`, `deleteCached`, `hasItem`) keep their names and still get a string, just read from the renamed field.

What I have to watch is that the renamed members mean the same thing as the old ones. `next(MANUAL)` has to behave as `advance(MANUAL)` did for a user-initiated skip, including how it treats shuffle and repeat, and I still need to check that in the Playlist class. `ensureDefaults()` has to do the setup `sync()` did before the old and new lists are compared. If it doesn't, the comparison that decides whether the current index is kept could change. `playerState` must have the same enum type that `audioService.getPlaybackState()` returns. Its constant names also have to stay identical, because they are written under the "playerState" preference key, and previously saved values must still restore. The null and empty check on the address before building the track description has to stay intact.

Beyond this file, the remaining activities and playlist managers need the same treatment, and the file needs a final search for any leftover `.url`, `advance(`, `className`, `playbackState` or `indexOfUrl` uses on model objects. `getPlaybackState()` on the audio service is a separate API and keeps its name.

A test should first show the project compiles. Beyond that it should pin down behaviour. The next button moves to the following track and refreshes the list. Download, queue, stop and delete hand the item's address to the cache service, or to the intent extra when the service is not bound. The share text and track description include that address. The stored player state round-trips through preferences. After rebinding to the service, the current track is found by address when the index lookup gives -1.